The DataTable class has local variables and parameters whose names mislead or say nothing. In NewDataTable the result-set metadata is held in a variable named like a row. The Blob in the value converter is called "sb". The DataRow, DataColumn and DataItem constructors take parameters named "s" and "c". Several spots also declare a temporary only to assign or return it on the next line. This makes the code harder to read and review. The goal is a tidier file whose names say what they hold, with behaviour left exactly as it is.

In NewDataTable the class fetches the ResultSetMetaData from the source into a variable called rsDataRow. It then reads the column count, labels, type names, SQL types and display sizes through it, both in the column loop and in the per-row item loop. Nothing about it is a row, so anyone reading the item loop has to go back to find out what rsDataRow holds. Renaming it rsMetaData fixes that at every use. Every use is a read-only metadata call, so only the identifier changes and no call does.

The same kind of problem shows up in smaller spots. The Blob branch of the value converter casts into a local named sb, which reads like a StringBuffer. I'll call it blob. The three nested classes take DataTable s in DataRow and DataColumn, and DataRow s, DataColumn c in DataItem. Their final fields are already named Parent, ParentDataRow and ParentDataColumn, so parent, row and column fit those names. Parameter names are not part of the Java call signature, so anything calling these constructors is unaffected.

Next are the redundant temporaries. tmpFieldExValue is declared as null and assigned on the following line. In ToString the Class is held only to read its name, and the decoded string is held only to be returned. NewColumn builds a DataColumn into a local and returns it. I'll fold each of these into a single expression. Evaluation order and side effects stay the same. getDataTableValue is still called once per item, after tmpFieldValue is read, and Utility.toString still gets the same byte array. The raw Class local also goes away, which removes a raw-type use.

I'm keeping the fix narrow on purpose. The code has plenty of other oddities, like the capitalised method names NewDataTable and ToString, the public fields Columns and Parent, and the repeated getColumnCount() calls in the loop conditions, and it's tempting to fix those too. Renaming public members or methods would break callers in other classes. Hoisting getColumnCount() into the loop bound is probably harmless, because DSColumnCount already holds that value, but it is a behaviour-level edit and doesn't belong in a rename pass. Edge cases I'm leaving untouched: the early return when the column count is zero, the Blob branch returning an empty string for length zero, and the null-Value path in ToString.

The same cleanup fits the helper classes around this one. DataTableUtil names its split pieces stars, uses an unused valueList in one method and has a misleading plural parameter in FillData. The Oracle and MySQL dialects both assign inFiled from fields and then overwrite it. The procedure-result helpers initialise rs to null and then reassign it. DBGetResult has locals that exist only to be passed on or assigned, and the iBatis subclass has locals that exist only to be returned. While there I'll also swap the magic 12 in MySQL's setNull for Types.VARCHAR, and route the sysindex cache key through a shared prefix constant. That second change needs a check that the constant's value is exactly the old literal, or cached counters would silently miss.

No new test is needed for the renames themselves. The existing behaviour should stay pinned, though. A DataTable built from a result set with mixed column types, including a Blob and a null, should produce the same column names, types, sizes and Value/ExValue for each item as before. ToString on a byte-array item should return the same decoded text. NewColumn should still return a column whose Parent is the table. The whole project should compile cleanly, which confirms that no caller depended on the old parameter names.